The name-auth tests check the form and result screens' content. They never check the title bar each screen shows or that its back control closes the screen. A wrong title or a dead back button could go unnoticed. Both should be pinned: "认证结果" on the result screen, "实名认证" on the form.

Today the name-auth tests check only content. On the result screen they check the masked name "王**" and the masked ID card. On the form they check the invalid-card toast and that the form stays open. Nothing checks the pinned title bar, which is the main way out of each screen. The other screen tests across the suite are getting the same two checks, so I'm adding the matching assertions here. They rely on the AppHost helpers barTitle and touchBarBack, which still need a look to confirm they read the bar's single title and tap its back control.

On the result screen, I assert the title and tap back before reopening auth from the profile. That way "again" is a fresh instance and not the finishing one. On the form, the check goes after the toast and the not-finishing assertion, so a rejected submit still leaves the screen open until back is pressed. Each test should pin the exact title text and that isFinishing() becomes true after back.